DeviceModeRequest and the other request executors declare their types through the unclear names j_2 and t, imported from d.b and j. Readers cannot tell which types they are. They should name the real RxJava Observable and Retrofit Response, so the request code is readable and matches its real dependencies.

Today DeviceModeRequest extends RequestExecutor<t<ApiResult>, DeviceModePresentationModel>, and its createObservable returns j_2<t<ApiResult>>, with those names imported from d.b and j. The names are unclear. In context they behave as the reactive stream and the HTTP response wrapper that the data layer returns, so I read them as io.reactivex.Observable and retrofit2.Response. I am switching the imports and both generic signatures to those types. The body that builds the DeviceBinding and its single ProtocolDevices entry stays as it is.

This has to happen across every RequestExecutor subclass at once: ChangeLabelRequest, SignUpRequest, DeleteItemLoader, the my-home tasks and others. It probably also reaches RequestExecutor itself and the ApiFacade methods. If those still declare the old types, the overrides will no longer match. Some classes use fully qualified names instead of imports, and either form works. The test is simply that the project compiles and that each request still emits the Response from the facade call unchanged.